The in-app updater registers its download-complete broadcast receiver against the activity as soon as the updater object is built, whether or not a download ever starts, and never unregisters it. This leaks the receiver when the activity goes away, and repeated construction piles up receivers. The receiver should exist only while an update download is in flight and be released once that download finishes.

Right now the constructor of UpdateVersionByDownloadManager creates a DownloadCompleteReceiver and registers it on mContext, the MainActivity, before it even checks the version. Nothing ever unregisters it. So every instance leaks a receiver tied to the activity's lifetime, even when no download happens. If the activity is destroyed, Android probably reports a leaked receiver, and the callback can still fire against a stale context.

I'll drop the registration from the constructor and keep the receiver in a field. Right before downloadManager.enqueue, I register it only if that field is null, so a second download request doesn't stack duplicates. I register on getApplicationContext() rather than the activity. The broadcast can arrive after the activity is gone, and unregistering from the application context must use the same context it was registered on. In onReceive, once the completed id matches downloadId, I unregister and null the field before calling installApk. That covers the case where file is null too. Broadcasts for other download ids, or with the -1 default, leave the receiver in place.

A test should check that constructing the updater registers nothing. It should check that one enqueue registers exactly one receiver, and that a matching completion broadcast unregisters it while a non-matching one does not.